The version-check tests include one where a download started from the update dialog points at a missing file. It asserts that progress ends at 3 and that the download-failed message appears. Other suites carry similar extra tests. We want these tests dropped so the suite only holds checks we mean to keep.

The test aDownloadStartedByUpdateIsShownAndItsFailureToldAtOnce publishes version 5.0.3 with a download URL under download/missing.apk. It clicks checkButton, then the positive button of the upgrade dialog. It asserts that UpdateManager's mProgress equals 3 and that the dialog shows zm_download_failed_82691. The test just before it already checks that a new upgrade dialog replaces the old one and shows that same message. So the failure text is probably covered twice, and the progress value of 3 is an internal state I would rather not pin on its own.

I am removing only this test method and leaving the preceding test and the class structure as they are. Nothing in production code changes here. The same pruning reaches the dialog, more-menu, participants, tips and upcoming-meeting suites, so each of those files drops its matching tests too. Afterward I need to check that no helper or import in this file becomes unused, for example the Dialog reference.